Temperature readings taken in this fragment are only saved locally and never reach the server. Later syncs and deletes therefore have no server-side record to refer to. Each new measurement should be sent to the server, and stored locally tied to the server's identity for it, so the local history and the cloud stay in step.

Right now, after building a TempInstrumentRecord from a measurement, TempInstrumentBottomOneFragment writes it straight to the local database through the getDbTempInstrumentHelper().addRecord call. Nothing sends it upstream. The record list screen is starting to delete on the server by the record's tempId. A row that was only ever inserted locally carries no server id, so such a delete would have nothing to name.

The uploader's success branch now sets the tempId returned by the server on the table row and then calls addRecord itself. If I keep the local addRecord here as well, every reading the server accepts lands twice. So I'm swapping the direct insert for TempInstrumentUploadDownloadRecord.getInstance().uploadRecord(tempInstrumentRecord). The day-report update still runs right away for readings with tempType 1.

One consequence to accept is that a failed upload, such as a non-200 code, leaves no local row. The day report still counts that reading, so the two can drift apart. This probably needs a follow-up. A test should pin down three things: one successful upload gives exactly one stored row with the server's tempId, a failed upload stores no row, and the day report still increments only when tempType is 1.